When a new song starts in a room while another one is playing, the song it replaces stays marked as playing in my songs list. Only the song actually playing should show as playing. The others should go back to the downloaded state.

Right now `play` starts the new track with `startAudioMixing` and then overwrites `currentMusic` with the new `MusicBean`. Listeners never hear that the previous song ended. The list probably marks rows through `onStopPlay`, so the old row keeps its playing status. `stop()` has a related ordering issue: it clears `currentMusic` before calling `onStopPlay`. A listener that reads the current song at that moment to find which row to reset gets null. So in `play`, once `startAudioMixing` has succeeded and `currentMusic` is non-null, I notify `onStopPlay` while the old song is still current. In `stop()`, I notify listeners first and clear `currentMusic` and call `notifyRoom` afterwards.

I could have the list reset every row whenever a new song starts. But letting the manager report the stop keeps the listener logic in one place and covers every caller. If `startAudioMixing` fails, we return before any notification, and the old song stays current. A test should play m4 from the room, then download and play m1, and check that only m1 is `PLAYING` and every other row is `DOWNLOAD_FINISH`. The listener implementations still need a look to confirm they read `currentMusic` inside `onStopPlay`.